Several identifiers across the photo editor are misspelled or misleading. In the bokeh screen the blend-mode constant reads COLORDOGE, the glare opacity field reads opcityglare, and the ImageView holding the bokeh preview is called maskView even though it is not a mask. The bokeh adapter's resource array is bokhArr. Other spots have the same kind of problem, such as tyface and GalleryIconSeter. These names make the code harder to read, search and review. The wanted outcome is correctly spelled, descriptive names throughout, with app behaviour exactly as it is now.

Right now the bokeh fragment keeps its working image in originalBitmap and shows it in an ImageView field called maskView, which is looked up from R.id.bokehView. It declares spinner-position constants LIGHTEN, OVERLAY, SCREEN, COLORDOGE and MULTIPLY. It also holds two opacity ints, opcityglare and opacitybokeh. getFilterImage builds a local GPUImage named gpuImageView, applies the filter, and pushes the result into maskView. None of this is wrong in behaviour. The names are simply typos or say the wrong thing: the view shows the bokeh preview, and a GPUImage is not a view.

The fix is a pure rename. COLORDOGE becomes COLORDODGE, matching GPUImageColorDodgeBlendFilter, which it selects in getOverLayFilter. opcityglare becomes opacityglare so it lines up with opacitybokeh. maskView becomes bokehView to match its layout id. gpuImageView becomes gpuImage. The doc comment above the constants still says "ColorDoge". That is only prose, and I could tidy it while I'm here, but it doesn't affect anything. I want every numeric value left untouched: the constants keep 3, 0, 1, 4 and 2, because they must match the spinner order, and the opacities still start at 255.

These renames cross files. The fragment reads bokehAdapter.bokhArr[pos], so the public array in BokehAdapter has to be renamed to bokehArr in the same step. Its getCount, its getItem and the comments that mention it must follow, or the build breaks. The same cleanup also covers ShareFragment, whose local maskView really shows R.id.finalView, and Decorate_Fragment's tyface field, used in setBold_Italic and onItemClick. It covers EffectAdapter's GalleryIconSeter task too: that class and its constructor call need renaming, and its imageButton field is really an ImageView. I'll search the whole project for each old name to catch any other references. Layout XML ids stay as they are. Only Java identifiers change, so no resources move.

I'm choosing plain renames over anything bigger. For example, I could turn the int constants into an enum or fold the two opacity fields into a structure. Either would change how spinner positions map to modes and widen the review for no gain. Keeping ints keeps the comparisons position == COLORDODGE and position == LIGHTEN identical in meaning.

For edge cases, the rename has to be complete and consistent. A missed reference fails to compile, which is easy to catch. The subtle risk is a search-and-replace that hits something unintended. For instance, opacitybokeh must not be touched. The field name bokehView must also stay distinct from the resource id R.id.bokehView, which Java allows because they live in different namespaces. The order of the two getFilterImage calls, glare first and then bokeh on originalBitmap, must stay exactly as it is, since the second layer reads the first layer's output.

There is little new behaviour to test, but a test should pin down what must not drift. Selecting mode position 4 should still produce a color-dodge blend filter, and position 3 a lighten filter. BokehAdapter.getItem(0) should return 0 for "no bokeh", and getCount should equal the array length. Moving the glare seek bar should still re-apply the glare filter with the chosen opacity. A clean compile plus these checks should show the rename is behaviour-neutral.